The article category screen uses cache-write and campus/servant article loading calls whose names no longer match what the cache utility and API layer appear to provide. The module should use the current names so it builds and article caching and loading keep working.

Right now cacheArticles writes through DiskLruCacheUtil.putList, and the two loaders call getAPIs().getCampusArticles and getServantArticles. Those names probably no longer match the shared cache utility and API class, because the other screens (ConsultationActivity, ActsActivity, BookListModule and others) are moving to DiskLruCacheUtil.put and to different API method names too. I could add old-name aliases in the utility and the API class instead. That would leave two names for each operation, though, so I'd rather change the callers to the single current name: put, getCampusArticle and getServantArticle. I still need to check that those API methods accept the same APICallback2 callback types.

The arguments stay the same. The cache key is still the request URL, which the comment says must be the same string for loading and saving. readCachedArticles keeps its current lookup, and onFinish still calls listView.onRefreshComplete. A test should confirm that the module compiles, that a list saved by cacheArticles comes back from readCachedArticles under the same URL, and that both loaders still end the refresh when they finish.